The retake view model's API does not fit its callers. The base-photo-style callback passes an optional result bean, but callers only want a plain string. Also, its job cancellation can't be triggered from outside. The retake flow should hand over a string and let callers stop running jobs.

Right now both `startRetake` and the internal method it delegates to take `aiRetakeBasePhotoStyleTask` typed as a callback of a nullable `AIRetakeResultBean`. `cancelJobs` is private. It cancels and clears `job` only when `retainJob` is false. The callers around the retake flow, like `AIRetakeGenerateActivity`, are being reworked. What they probably need from the style task is a string value, not the whole bean. They also need a way to stop in-flight work themselves, for example when the page is left.

I'll change the callback type to take a `String` in both signatures so the two stay consistent. I'll also make `cancelJobs` public rather than adding a separate wrapper. The existing guard on `retainJob` then still applies when outside code calls it. Every place that invokes the callback inside the view model has to pass a non-null string now. Any caller lambdas still written against the bean need updating too. A test should check that an external `cancelJobs` call cancels the job when `retainJob` is false and leaves it alone when it is true.